Dimension lookups in CheckProblemConfirmFragment and many other screens go through a util class called q0, whose name says nothing about what it does. Anyone reading this layout code has to guess. These lookups should read clearly as resource lookups, with exactly the same values as today.

Today getEdgeSpace in CheckProblemConfirmFragment returns q0.b(R.dimen.px_12).toInt(). Its own code does not make clear what q0.b does. Judging from how it is used, q0.b probably reads a dimension resource as a float and q0.a reads a color. The same pattern appears in item decorations, span builders and margin setup across several modules. Renaming each call site to the readable ResourceUtils from the same blankj package, using getDimension and getColor, makes the intent obvious. I prefer this to a local helper or extension, because a helper would add yet another name for readers to learn.

The change must keep values identical. The calls still return a float and still get .toInt() where they did before, so rounding does not change. Every file that imports q0 needs the same import swap, including some not yet in view, so I will search the project for any leftover q0 usages. A test should check that getEdgeSpace still resolves to the px_12 dimension truncated to an int.